The Chairman boss script no longer fits the way actions are now built. The action helpers take explicit zero-argument functions, not blocks that are run in place. Its loot drop still goes through the old chunk-based loot helper instead of creating the Ultima Sword pickup from the item registry. The money-ball attack also needs a reusable step. That step fires the ball and bounces it back at the player each time it returns to the Chairman. It then records whether the player destroyed it so the fight can open a vulnerable window.

Today SpawnBull's first Sequence step, CompassionSequence and the Cashmehameha failer and selector blocks hand plain blocks to unitFuncToAction and boolFuncToAction. In the one-bull branch of SpawnBull, a cpsPass call is there only to keep that branch in continuation-passing form. If the helpers now expect a function value, those blocks would run at construction time or fail to type-check. So I am turning each into a `() =>` thunk. The cpsPass in that branch becomes a plain unit value, because the branch is now ordinary code. Other cpsPass uses elsewhere in the file stay for now, and I still need to check whether they are still needed.

For the money ball I am adding a method that builds a Cashmehameha.State with the npc, size 3 and both flags false, and spawns the ball one unit above the boss. It then loops until the ball isGone. While the state says returning and the ball is within a distance of 1 or less of the Chairman, it clears returning, which sends the ball back out. It calls Action.suspend every tick so the loop does not block the frame. At the end it writes destroyedByPlayer into the vuln slot. One edge case is a ball that leaves while returning and is never caught. The loop still ends on isGone, and vuln ends up false unless the player destroyed it.

SpawnLoot now builds a PickupMob with a fresh mob id and ItemRegistry.generate("ULTIMA_SWORD"), and places it at the body part's position instead of using partOffset. A test should confirm that the sword appears at the body, that vuln tracks the player's hit, and that the ball reflects only on its return.